The WebView callbacks that forward browser events to the native plugin handler still use the old handler interface type. The handler lookup is moving to a concrete handler class in the native API package, so these call sites no longer match and won't compile. The JavaScript dialog, page-loading and key-event hooks need to keep compiling and keep behaving exactly as they do today.

Today MxpChromeClient's onJsAlert, onJsConfirm and onJsPrompt each fetch the handler through MXPApplication.getNativePluginHandler(this.activity) and store it in a local typed as INativePluginHandler. Alert and confirm return the negation of onAlertExecute and onConfirmExecute. Prompt calls super.onJsPrompt only when onPromptExecute returns true. The same pattern appears in MXPWebView (onKeyDown, dispatchKeyEvent) and MxpWebViewClient (page start, finish, error, URL override). The handler lookup probably now returns the concrete MXPNativePluginHandler from com.solvador.nativeapi, so the interface-typed locals are out of step with it. I still need to confirm that in MXPApplication.

The smallest fix is to retype each local and import the class, not to add casts or keep the interface as an intermediary. That leaves every call and every return expression as it is. The methods invoked (onAlertExecute, onConfirmExecute, onPromptExecute) must exist on the new type with the same signatures and boolean meanings. That needs checking, because any inversion would silently flip dialog handling. The other listed classes change the same way. Any remaining references to INativePluginHandler elsewhere need a search. A test should check that the alert, confirm and prompt outcomes for true and false handler results are unchanged.